In the widget tests, each test's app keeps working after its test ends: the goal list it follows keeps running, along with widget refreshes and notification plans. Tests share the process-wide database and widget lock registry, so a previous app's leftover refreshes can take the place of the current test's own. That makes widget assertions unreliable. Each test's app should end with its test, the way a real process would.

Right now SignedInScreens builds an app whose work all runs on app.scope, and nothing ever cancels it. Under Robolectric the database and the widget lock registry outlive a single test. A later test can therefore find an earlier app's widget refresh holding its slot, or writing over what it draws. I can't add an assertion such as the today widget's doneTasksCount going up and back down in tickingAOneOffTaskTwiceFromTheWidgetUndoesIt until this is fixed. Trying to shield the registry from stale apps would be harder. The simpler fix is to end the scope, which is what process death does.

So I'll give SignedInScreens a stop() method. It calls CoroutineScopeKt.cancel(app.scope, null), which needs that import. Then every widget test has to call it in an @After: WidgetsTest on its screens field, and WidgetTaskTimerTest after moving its local app into a field. The tests should prove that the widget's done count follows each tick.